The server class is full of explicit casts on values that already have the right type. Examples are lookups in the per-channel transport map, the thread-to-transport map, the current-transport thread-local, the list of supported channels, and channel map entries during shutdown. These redundant casts make the code noisier and hide where a real type conversion happens. The same cleanup is going on across the related discovery and platform classes. Remove the unneeded casts so the code relies on its generic types, with no change in behaviour.

Right now WhisperServer casts the result of transports.get(channel) to ChannelTransports, threadTransports.get(thread) to TTransport, currentTransport.get() to TTransport, transports.get(0) to String when registering a callback, and channelTransportEntry.getValue() to ChannelTransports while stopping servers. These containers are probably declared with generic parameters, because the loop already types its entry as Map.Entry<String, ChannelTransports>. If so, every one of these casts is a no-op that only adds clutter. I still need to check that each field and parameter really carries the matching type argument. If any is a raw type, dropping its cast would stop compiling instead of quietly changing behaviour, so the compiler will catch it.

I will only drop casts whose target equals the static type of the expression. The casts on service to DescribedCallbackService stay, because they narrow an interface to a concrete kind and do real work. The raw (Map.Entry) cast on channelIterator.next() and the (String) cast on getKey() inside the log message also look like candidates. I'll check whether the iterator is generic before I touch those and keep this pass to the lookups themselves. The companion edits in PlatformManager, JmdnsManager, DiscoveryManagerImpl and DiscoveryUtil follow the same rule for route maps, the channel map, and ServiceConnection connect results.

Nothing at runtime should differ. Erasure inserts the same checkcast either way, and null results still reach the existing null checks unchanged. A clean compile is the main check. The existing tests around transport lookup and server shutdown should pass untouched.